Several spots in PlayBoard wrap values in casts that do nothing, such as the stage index passed to setStageIndex and the icon coordinates passed to getRateX and getRateY. This clutter hides the real intent and draws redundant-cast warnings. Clean it up without changing behaviour.

Two places in PlayBoard have casts that change nothing. When the boss game is set up, WipiRand.Rand(0, 4) is cast to int before it goes to setStageIndex. In the tutorial focus event, iIconX3 and iIconY3 are cast to int before iIconW / 2 or iIconH / 2 is added and the sum goes to PageDefine.getRateX or getRateY. The same cleanup is probably going on in sibling classes like SocialPage, ExpUpIcon and QuitWindow. I take these casts to be redundant, meaning Rand and those icon fields already produce int. I still need to check that before I drop them.

That check is the one real edge case. If any of these values is actually float or long, dropping the cast either breaks the build or picks a different overload. For example, getRateX might accept a float and stop truncating. So I check each declaration rather than relying on the compiler alone. I only remove the casts and do not restructure anything. The boss stage stays random between 0 and 4, the focus offset of 70 and angle of 270 stay fixed, and no test changes are needed beyond confirming it compiles and the warnings are gone.